All QoS result snapshots currently share a single set of values. Taking a second snapshot, or running another test, overwrites numbers that an earlier snapshot still exposes. Each snapshot should hold its own throughput, jitter, latency and packet figures independently, so that results stay stable once captured.

QosResults2 declares every metric as a protected static field: downloadThroughput, uploadThroughput, the three jitter and three latency values, packetsSent, packetsLost, packetLossPercentage, packetDiscardPercentage, packetsDiscarded and packetsOutOfSequence. Its doc comment says it copies the current values from QosResults. Because the fields are static, that copy writes into storage shared by every instance, so the class is not really a snapshot. I'm making them instance fields. That keeps the copy-per-object design the class already implies, rather than adding locking or clearing around shared globals. The tester is also being hardened against stale receiver threads, and a stale run should not be able to reach results held by someone else.

Any code that reaches these fields statically, as QosResults2.averageJitter, will stop compiling. I still need to search for those uses and move them onto an instance, along with any static copy method. A test should take two snapshots with different values and confirm that the first one keeps its own numbers.